The loop that parses each pay channel entry in ChannelData names its per-entry JSON object `tmpJson`, which says nothing about what it holds. I want this cleaned up alongside the wider tidy-up of the payment module, with parsing behaviour left exactly as it is.

Right now the parsing loop takes each array element with optJSONObject into a local called tmpJson. It always creates a ChannelBean, and when the element is an object it fills text, type (upper-cased), folded from the "folder" key, and tag. A generic "tmp" name makes the loop harder to read than it should be, especially next to the surrounding cleanup that swaps string literals for named constants in the models and item view. The simplest fix is a pure rename to channelJson. I am not touching the null check, the "folder" key lookup, or the upper-casing.

Because it is only a rename within one method, no callers change. The behaviour to keep includes non-object entries still producing a ChannelBean with null and false fields, so the list length matches the array length. Existing tests on channel parsing should pass unchanged. If coverage is thin, a test should parse a mixed array and check the count, the upper-cased type, folded read from "folder", and the defaults for a non-object entry.